The SweetAlertDialog warnings across the app, including the "course expired" notice in MyClassAdapter, pass the bare number 3 as the dialog type. Readers can't tell which style that means. These calls should name the warning style explicitly, with the dialogs looking and behaving exactly as they do now.

In MyClassAdapter, when a selected class has is_outdated equal to "0", the code builds a SweetAlertDialog with the literal 3 as its type. The title is "温馨提示:", the content says the course has expired, and the confirm button dismisses the dialog. The same literal appears in the VIP-permission prompts in KaoyanBase and KaoyanYearBase. It also appears in the "continue last answers?" prompts in NewTestLibFragmentAdapter and NewYearLibRightAdapter. The number says nothing about intent, and it would silently break if the library renumbered its types.

I'll pass SweetAlertDialog.WARNING_TYPE at each call site. I prefer the library's own constant over a local alias, because it is the source of truth. This only keeps behavior identical if WARNING_TYPE really equals 3, so I still need to check that in the library version in use. Titles, texts and listeners stay the same. A check should confirm the expired-course dialog still shows the warning icon and that its confirm button dismisses it.